The composable block in ActionContent returns a project-local unit singleton, `core.UnitValue.INSTANCE`, from nearly every branch of its dispatch. Elsewhere in the project, other local copies of the same idea exist under different packages, such as `logging`, `lang`, `common` and `base`. Code that receives one of these results cannot rely on it being the same object as Kotlin's own `Unit`, or as another module's copy. ActionContent should return the standard Kotlin `Unit.INSTANCE` wherever it now returns the local one. The documented exceptions must stay as they are: case 13 returns an animation spec, and case 12 returns null after a failure.

Today ActionContent's dispatch method switches on the kind. For almost every case it either emits content or calls `composer.skipToGroupEnd()`, and then returns `UnitValue.INSTANCE`, imported from `core`. The default branch, which catches every kind above 28, ends the same way. Case 12 keeps its result in a local typed as `UnitValue`. It sets that local to the singleton when `p0` is null, and to null after `Failures.fail()` otherwise. The doc comment on the method and the comment inside case 12 both name `UnitValue` as the normal return value.

The problem is that `core.UnitValue` is one of several look-alike unit objects. Related files import their own from `logging`, `lang`, `common` and `base`. Callers that hand these lambdas to Kotlin code probably expect `kotlin.Unit`. Any identity check or type check against `Unit.INSTANCE` would then quietly fail, and values from different modules could never be compared reliably. The fix is to settle on the one unit type the Kotlin runtime already provides, rather than keep a private copy per package.

I considered a smaller route: keep `core.UnitValue` and make it delegate to, or extend, the real one. That would leave a second type in every signature and in the case 12 local, and it would not help the other packages that carry their own copies. Other files are being moved to `kotlin.Unit` at the same time, so doing the same here keeps the project consistent. It also makes the return values directly usable by Kotlin callers. In ActionContent, that means swapping the import, retyping `result12`, replacing every `return UnitValue.INSTANCE`, and updating both comments so they name `Unit.INSTANCE`.

The edge cases are the branches that do not return the unit. Case 13 returns an animation spec, and that must not change. Case 12 still has to return null when `p0` is non-null. Its local's declared type changes, and Kotlin's `Unit` is a normal reference type, so assigning null to it still compiles. The default branch must keep returning the unit for all kinds above 28. Nothing about which composer calls run, or how the changed flags are read, should move. I will also check that no other reference to `UnitValue` remains in this class once the import is gone. Any leftover would fail to compile, which helps.

Beyond this file, other modules are doing the same swap, and I still need to look through the rest of the project. Anything that compares results against `core.UnitValue.INSTANCE`, or casts to it, needs the same change. Once nothing references the local class, it can probably be deleted, but that depends on what the search turns up.

A test should call the block with a valid composer and flags for a representative set of kinds. That set should include a low case, case 9 with a non-null `BoxState`, case 11, case 28, and a kind above 28. For each, the test should assert that the result is the very same object as `Unit.INSTANCE`. It should also call case 12 twice: once with a null `p0`, expecting `Unit.INSTANCE`, and once with a non-null `p0`, expecting null. Finally it should confirm that case 13 still returns an animation spec rather than the unit.